NetworkBrief gets three things wrong. Looking up a phase‑2 authentication by name returns an EAP method instead of a phase‑2 value. Two Passpoint networks are compared by setting one side's provider name against the other's domain name, so a Passpoint network does not even equal a copy of itself and does not match its own saved configuration. After an update from the current connection info, the SSID keeps its surrounding quotes, so it no longer matches the scan SSID. Callers rely on these values to pair scans, saved configurations and the live connection, so each mistake breaks that pairing.

Inside WifiPhase2Auth, the static from(String) is declared to return WifiEap, and it loops over WifiEap.values(). Its Javadoc even admits this. So any caller parsing a phase‑2 name gets an EAP enum, or null for names like GTC that exist only in the phase‑2 set. The fix is to make it return WifiPhase2Auth and iterate WifiPhase2Auth.values(). Any caller that was working around the wrong type probably needs a look, and the Javadoc needs to say what the method now does.

The Passpoint branches in equals and matches(WifiConfiguration) compare getPasspointProvider() against a domain name, either network.getFullQualifiedDomainName() or wifiConfig.FQDN. A provider's friendly name is generally not its FQDN, so these almost never agree. Comparing FQDN to FQDN on both sides is the obvious correction. I am not switching to provider names on both sides, because the config side only has FQDN in that comparison, and the domain name is the real identity. The mixed Passpoint/non‑Passpoint case still returns false. The comment above equals has to change to describe domain names. hashCode may also need checking for consistency with equals.

update(WifiInfo) assigns getSSID() as it comes back, while update(WifiConfiguration) strips quotes. WifiInfo reports SSIDs quoted, so I wrap the value in removeQuote, which should also leave already‑unquoted input alone.

Tests should pin three things. A Passpoint config with FQDN and a different friendly name must match itself, and a NetworkBrief built from it must equal another built the same way. Updating from a WifiInfo must leave the unquoted SSID.